When the receipt scanner cannot create a file for the photo, the screen silently stops and the caller never hears back. The caller should always get a result, even an empty one. The receipt web view should also keep Safe Browsing on and allow remote debugging only in debuggable builds.

Right now the photo-capture path just returns when `photoFile` comes back null. No result is ever delivered, so whoever launched the scan is probably left waiting. I'll call `deliverResult(null)` before returning. That reuses the existing result path rather than adding a new error channel, so callers handle it like a cancellation. I still need to check that every consumer of that result tolerates null, and a test should confirm that a failed file creation produces exactly one null result.

In the web view setup, `setSafeBrowsingEnabled(false)` and an unconditional `WebView.setWebContentsDebuggingEnabled(true)` apply to every build, release included. I'll turn Safe Browsing on. I'll tie debugging to `ApplicationInfo.FLAG_DEBUGGABLE` read from `requireContext().applicationInfo`, which needs that import. I'm using the runtime flag instead of a generated build constant so the check follows the installed package.